The fragments pass data to each other and read preferences using string literals that are retyped in every place: "extra id", "extra header", "EXTRA_ITEM_TITLE", "current selected site", "current selected global id", and the "Condition" and "Show Only" filter-group titles. The filter code routes a selected group by comparing its title. A typo or a rename in one fragment would silently break a bundle lookup, a preference read, or filter routing. Each of these keys and titles should be defined once and shared by every fragment, with no change in runtime behaviour.

Right now FilterFragment reads its arguments with bundle.getString("extra id") and "extra header". It reads the site and global-id preferences through Preferences.getMyPreference using "current selected site" and "current selected global id". In loadFilters it titles two ExpandableParent groups "Condition" and "Show Only". Later, in the click handler that builds the itemFilter query, it compares parent.getTitle() against those same two literals. Any group whose title does not match is treated as an aspect filter. In itemClicked it puts the id under "extra id" and the title under "EXTRA_ITEM_TITLE" before opening ProductDetailsFragment, which reads them back with the same literals.

The trouble is that every one of these strings has to be spelled the same way in several places. Both the existing comments point to that coupling. One says the titles must match the ones set in loadFilters. The other says the details fragment reads the id under the same key this fragment uses. SearchFragment, ScanFragment and ProductDetailsFragment repeat the same literals. A mismatch between keys causes no compile error. It only shows up later as a null bundle value, an empty preference, or a Condition filter sent as an aspect filter.

I am moving these into a single ConstantsClass. The fields are EXTRA_ITEM_ID, EXTRA_HEADER, EXTRA_ITEM_TITLE, EXTRA_KEYWORD, CURRENT_SELECTED_SITE, CURRENT_SELECTED_GLOBAL_ID, CONDITION, SHOW_ONLY, and FILTER_CHILD for ScanFragment. I considered having each fragment define its own private static finals. That would still leave the sender and the receiver of a bundle agreeing only by convention. One shared holder is what actually ties them together. Each constant must keep exactly the value of the literal it replaces. Otherwise values already stored in preferences, and bundles built by code I do not touch, would stop resolving.

Some things stay as they are. FilterFragment still hardcodes "name=Condition" inside the query string, because that is eBay's filter name rather than our key. The empty-preference fallback to "EBAY-US" and the call that discards the site preference's result also stay unchanged. The "extra url" key in ProductDetailsFragment goes through the same conversion. I still need to check every producer of these bundles so that nothing keeps a literal that drifts from the constant, including MainActivity and whichever fragments open FilterFragment and SearchFragment.

A test should check two things. First, a bundle built by itemClicked yields the same id and title when ProductDetailsFragment reads it. Second, a selected Condition or Show Only child produces itemFilter parameters rather than aspectFilter parameters. A preference written under the old key text should still be read back, which confirms the constant values did not change.